The search package's Rx callbacks, SearchTopDownloadsConsumer among them, are written against cryptic single-letter types and methods: they implement m.a.w.c_2 with a method d, and they call c.w.c.j_2.e for null checks. Nobody reading or maintaining this code can tell what these are. Each callback should instead be written against the standard RxJava consumer contract and the ordinary Kotlin null-check helpers. Its behaviour must not change. This matters so the search callbacks can be understood, maintained and checked against the real library APIs.

SearchTopDownloadsConsumer takes a pair from c.j_2. It treats pair.p as the hashtag list and pair.q as a list that is shuffled and cut to at most 10 entries. That cut list is written to the tagColorsAdapter's hashTags only when it is not empty. The class implements m.a.w.c_2 and does its work in d(Object). Its null checks, apart from one Objects.requireNonNull call, go through j_2.e(value, "name"). From how these are used, c_2 is probably RxJava's Consumer, d is probably accept, and j_2.e is probably Intrinsics.checkNotNullParameter. None of that is visible from the names themselves, which is the problem.

I will make the class implement io.reactivex.functions.Consumer and rename d to accept. Both j_2.e calls become Intrinsics.checkNotNullParameter, and the now-unused c.w.c.j_2 import goes. The sibling callbacks need the same treatment. In them, m.a.u.c_2 becomes Disposable, the one j_2.d call becomes checkNotNullExpressionValue, and c.s.k_2.p becomes CollectionsKt.emptyList().

I am not touching the pair type c.j_2 and its p/q fields in this class. It is probably kotlin.Pair with first and second, but I want to confirm that before renaming it. The shuffle, the Math.min(size, 10) limit and the empty-list guard all stay exactly as they are. Whatever subscribes these callbacks still needs a look to make sure it passes them where an io.reactivex Consumer is expected. A test should pin down three things: at most ten tags are assigned, an empty second list leaves hashTags unchanged, and a null view model still throws.